When a level-2 lead is submitted, two things go wrong. Each pass through the document upload path adds the saved document list onto the previous entries, so documents can be collected and uploaded more than once. After a successful document batch, the lead is also moved to a level-3 status, even though the level-2 status was already sent when the lead was edited. The wanted behaviour is that each submission uploads only the current documents once, and that the status is not overwritten after the upload.

At the moment, checkAndUploadFiles resets listDoc but leaves documentPojos untouched. It then calls getListOfDocumentsFromPrefs, which appends to that field, as the field's comment says. The list is only emptied by the upload chain, by a successful EDIT_LEAD_UMEED reply, or by being replaced with a GET_LIST_OF_DOCUMENTS reply. If none of those has run since the last pass, for example when an upload failed partway or the user retries, the old entries stay and the same documents get added again. The simplest fix is to reset documentPojos to a fresh list next to listDoc at the start of checkAndUploadFiles. I prefer that to deduplicating inside getListOfDocumentsFromPrefs, because the rebuild then does not depend on how the list was left. I'll rewrite the field comment so it says the list is rebuilt there rather than appended to.

The second problem is in callDocsLeadStatusApi. After the document batch posts, it calls updateLeadStatus with "ProspectLevel3Submitted", then sends the feedback. The level-2 status already goes out with the editLead reply, so this extra call moves the lead on to a level-3 state that this screen should not set. I'll drop the updateLeadStatus call and keep only updateLeadFeedBack, still guarded by the non-empty leadIDStatic check. I'll also note in the method's comment why only the feedback is sent.

Tests should check two things. First, calling checkAndUploadFiles twice with the same saved preferences produces the same number of documents each time. Second, a successful batch upload sends the feedback with "Lead Updated in Level 2" and makes no status update. The editLead path probably also needs a look to confirm it really sends the level-2 status.